PlaygroundRobot talks to the screen hub using bare integer channel numbers. It subscribes to 150, 51, 5, 132, 133, 8 and 9, dispatches on those same numbers in receiveMessage, and sends the boss HP percentage on channel 3. Nobody reading the code can tell what a channel means without looking it up elsewhere. A typo would also route a message to the wrong listener with no warning. The sibling playground and player classes are being moved to named channels. This one should match them so channel usage is readable and consistent across the game, with no change in behavior.

Right now on_enter subscribes the robot playground to seven raw numbers. receiveMessage switches on those same literals to handle revive (51), buff orders (5), pause and resume (8 and 9), ice buff end (132), stimulant end (133) and the pause-dialog info request (150). Three places send the boss HP percent through Helper.trySendF with channel 3: the hurt handler, the robot swap that resets HP to 1, and the bomb buff. The meaning of each number is only in my head or in comments like the one about channel 9 starting the level. The other playgrounds duplicate the same literals, so drift between them is easy to miss.

MessageChannels already defines named constants, and the sibling classes reference them: PlaygroundSubmarine, PlaygroundTower, both PlayerBehavior classes and ScreenSubmarine. I'll use those same names here: GET_PAUSE_PARAMETER, LEVEL_REVIVE, BUF_ORDER_i, BUF_ICE_END, BUF_STIMULANT_END, UI_PAUSE, UI_RESUME, and UPDATE_HP_BOSS_f for the HP sends. I could instead add a small local enum or private constants, but that would create a second source of truth. Using MessageChannels keeps one table for every class. The switch cases need compile-time constants. I expect these to be static final ints, since the sibling switches already compile against them. The subscribe call stays in the same order with the same set of channels, and each case body stays as it is.

The catch is value correctness. Each constant has to equal the literal it replaces: GET_PAUSE_PARAMETER must be 150, LEVEL_REVIVE 51, BUF_ORDER_i 5, BUF_ICE_END 132, BUF_STIMULANT_END 133, UI_PAUSE 8, UI_RESUME 9 and UPDATE_HP_BOSS_f 3. If any of these were off, the robot would silently stop pausing or would miss revive. The HP bar would also show the player's health instead of the boss's; PlayerBehavior sends its own percent on UPDATE_HP_f, which replaces the literal 2. I'll check the definitions in MessageChannels rather than assume. The existing comment in on_enter about channel 9 still refers to the number, which is fine, though it could read UI_RESUME.

A test should pin down that behavior is unchanged. Subscribing should register exactly the seven expected channel values. Sending UI_PAUSE and then UI_RESUME should flip paused. GET_PAUSE_PARAMETER with a null object should fill message.object. Damaging the robot should emit its health percent on the boss HP channel.